FourImageBinding's static bind and inflate helpers point at a layout id, R.layout.fourImage, that does not name the layout the binding is really generated for. The helpers should bind and inflate the actual resource, R.layout.item_release_media, so the cast to FourImageBinding holds and the code builds against the real resources.

Today the deprecated bind(View, Object) and both inflate overloads of FourImageBinding pass R.layout.fourImage to bind or inflateInternal. The layout that actually backs this binding is item_release_media. With the wrong id, the lookup would probably either fail at compile time or give back a binding for some other layout, and the cast to FourImageBinding would break. The comment in bind already says the cast only holds for the layout this class was generated from.

The fix is to swap the id in all three methods to R.layout.item_release_media and leave the signatures, deprecation markers and the parent-less inflate behaviour as they are. I am not adding an indirection, because each generated binding names its own layout directly. Sibling bindings such as TitleTextBinding2, TextOnlyBinding and ThreeTextBinding get the same kind of rename to their item_* layouts, so the work is consistent across them. The comment that still says "fourImage" is stale and probably worth updating to the new name. A test should inflate through each overload, bind an existing item_release_media view, and check that a FourImageBinding comes back without a ClassCastException.